The user-image zoom view only responds when it sits inside PersonalComicLatestUIActivity. The two older personal-comic editors, PersonalComicWithTextToolActivity and PersonalComicNewWithNewStickerActivity, also host this view, but in them touches on the user's photo fall through and do nothing. Tapping the cross does not reach those screens either. Users of these editors should be able to move, scale and delete their image the same way they can in the latest editor.

Right now onTouch checks `context instanceof PersonalComicLatestUIActivity` before it looks at Utils.ListnerCheckForUserImage. For any other host it returns false, so the gesture handling never runs. The cross-tap branch likewise only calls deleteSelectedview() on that one activity. The two older editors are being wired into the same background, AI-image and sticker paths elsewhere, so this view has to treat them as valid hosts too. The simplest fix matching the existing style is to widen the instanceof guard in onTouch to include PersonalComicWithTextToolActivity and PersonalComicNewWithNewStickerActivity. In the cross handler I add separate instanceof branches that call each activity's own delete method. That is deleteCurrentPage() in both, since their APIs differ from deleteSelectedview(). A shared interface would be cleaner, but the rest of the codebase uses per-activity instanceof casts, so I follow that pattern rather than refactor three activities now.

The ListnerCheckForUserImage gate still applies to all three hosts. Nothing changes for other contexts, and drawRect is still recomputed and the view invalidated after a cross tap. I need to confirm that deleteCurrentPage() in each older activity really removes the selected user image and not a whole page, because the name suggests the latter. A test should check three things: touches are consumed in each of the three activities while the flag is set, they are not consumed in other hosts, and the cross tap triggers the matching delete method exactly once.